The personal home screen has fallen out of step with its view model. The view model now exposes the follow toggle, the report action, the two personal-info streams and the follow-state stream under different names than the activity uses. So the activity calls and observes members that no longer match, and the screen cannot build. Other screens (the account page, the subscribe list, the expert ranking list) are being moved to the same kind of naming. The personal home page needs to use the current view-model API again, with no change to what users see. Following, reporting, loading the profile and refreshing after a follow change should all behave as before.

Today the activity talks to infoPersonalVM through follow(userId, selected, callback), reportAuthor(data, id), refreshPersonalInfo(userId), and three observables: followResult, personalInfoUpdate and personalInfoLoad. The view model now offers toggleAttend, submitReport, loadHomePersonalInfo, stateLiveData, personalInfo and homePersonalInfo. This matches the other screens, which now use refreshLiveData, loadMoreLiveData, changeFocus and getUserId. So the job is to repoint each use site. The arguments and the observer types (ResultState, and LiveDataObserver of PersonalInfo) keep the same shape.

The part that needs care is the mapping between the two PersonalInfo streams. The observer that feeds updateUserInfo was on personalInfoUpdate and now goes on personalInfo. The one that feeds updateAnchorInfo was on personalInfoLoad and now goes on homePersonalInfo. If I swap these, the user header and the anchor section would fill from the wrong stream and nothing would fail at compile time. The follow-change handler now calls loadHomePersonalInfo where it called refreshPersonalInfo. I should check that this still triggers the stream the screen expects. I also need to confirm that stateLiveData carries only the follow result. The observer reads followLayout.isSelected() to decide what changed, so if stateLiveData emits for other operations as well, the follow button could flip wrongly. That needs a look in the view model.

I am renaming call sites rather than adding old-name aliases in the view model. The rest of the codebase is moving to the new names, and aliases would keep two APIs alive. Nothing else in this activity changes. The login check before reporting and the failure toast on follow stay as they are. A test should pin down four things. Toggling follow hits the toggle call with the inverted selection state. A report goes through only when logged in. The user info and anchor info each render from their own stream. A follow-change event reloads the home profile.